The job proxy code is hard to follow because its methods have names like asInterface, onTransact, setDefaultImpl and getDefaultImpl. These suggest Binder plumbing when they actually start, stop and finish jobs or build proxy jobs. Some names are even overloaded for unrelated jobs. Methods should be named for what they do so the scheduling path can be read and reviewed. Behaviour must not change.

In CustomJobService, the anonymous engine overrides setDefaultImpl and getDefaultImpl, which are really the start and stop callbacks. The binder comes from mEngine.asInterface(), and finishing a job goes through mEngine.onTransact(params, needsReschedule). A reader cannot tell these apart from real IBinder methods. I will rename them to startJob, stopJob, getEngineBinder and finishJob. That means the engine base class also has to change, which I still need to check. The counter arithmetic and branching around these calls stay exactly as they are, because this is a rename only.

The same problem runs through the files that work with this one. JobProxyInfo has two onTransact overloads and two asInterface overloads with unrelated meanings, so I am giving them distinct names such as createProxyJob, restoreOriginalJob, fromParameters, removeStoredExtras and hostJobId. I am also updating the Javadoc that refers to the old names. The callers in ProxyJobService and JobSchedulerService change with it. I considered only adding comments, but the overloading would still mislead readers. Tests should check that onStartJob and onStopJob still reach the service's handlers, and that finishing passes the same parameters and needsReschedule flag through.